Every caller of a device's getService has to cast the result to the interface it just passed as the class argument, for example casting to IOpcService after asking for IOpcService.class. The casts are noisy and repeated everywhere. Service lookups should return the requested type directly, so callers stop casting.

In this ResetValuesService, resetRCMFlags and getOPCService both get the root device through HierarchicalServiceHelper.getRootDevice(getDevice()) and call getService(IOpcService.class). Both then cast the result to IOpcService. The same redundant cast shows up in OnlineDataService, StorageService, OpcPathFetcherService, SoftwareRebootService and BaseDeviceInfoReader. The cause is that getService probably returns a base type and does not infer the type from its Class argument. The real fix is to make that lookup generic, something like taking a Class of T and returning T, on the device interface and its implementations. Then every call site can simply drop the cast. Suppressing warnings or adding a helper per service would leave the casts in place.

Here I only remove the two casts. The null check on opcService and the rest of the control flow stay as they are. Two things still need a look: whether getRootDevice returns a type whose getService is the generic one, and whether mocks and other implementations of getService are updated to the new signature. A test should confirm that getOPCService still returns the root device's IOpcService.